The code base is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ListView)` and `(PhotoView)`. These casts have been redundant since the generic `findViewById`, and lint flags every one of them. This clutters the warnings and hides real issues. Clean these up across the activities, fragments, dialogs and adapters so the view lookups read plainly and the build stops reporting redundant casts.

In this activity, `mPager` is assigned through `(HackyViewPager) findViewById(R.id.pager)` and `indicator` through `(TextView) findViewById(R.id.indicator)`. In the image fragment, `mImageView` is assigned through `(PhotoView) v.findViewById(R.id.image)`. The project probably compiles against an SDK where `findViewById` is declared `<T extends View> T`, so the target type is inferred from the field or local it is assigned to, and each cast adds nothing. Removing the casts keeps the same runtime behavior. The implicit cast happens at the assignment, so a layout mismatch would still throw `ClassCastException` in the same place.

I only drop casts where the result goes straight into a typed variable or field. Where the result is used inline, as in `((TextView) view.findViewById(...)).setText(...)` in the delivery dialog, there is no target type to infer from, so that cast has to stay. The same mechanical edit applies across the other adapters, popups and dialogs that inflate views. There is no behavior to test. A clean compile plus a lint run showing the redundant-cast warnings gone is the check, along with a quick launch of the image viewer to confirm the pager and zoomable image still bind.